In LambdaComposable, the branch that compares two V7.k arguments against their captured values casts those captures to an unclear type, V7.b_2. The comment repeats that name. This makes the equality check hard to read and reason about. The cast and the comment should name the real descriptor type so maintainers can see what is compared.

Right now this branch casts obj and obj2 to V7.k. It then returns true only when left equals the first capture and right equals the second capture. Otherwise it returns matched. Each capture is cast to V7.b_2 just before its own Intrinsics.areEqual call, so a capture of any other type throws at the cast once the check reaches it. The name V7.b_2 tells a reader nothing. The comment repeats it, so even the note about when the branch throws is unreadable. The captures are probably Kotlin reflection callable descriptors, so I want to use the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor in both casts and in the comment.

The behaviour stays the same. The result is still a Boolean, the short-circuit order stays as it is, and a capture of the wrong type still throws at the cast once the check reaches it. This branch uses a fully qualified name rather than a new import, matching how other spots name types inline, which keeps the change local. I still need to check that V7.k and CallableDescriptor line up for areEqual. A test should cover three cases: both captures equal, which gives true; one mismatch, which falls back to matched; and a capture that is not a CallableDescriptor, which throws ClassCastException.